The data-binding implementation classes for layouts without variables, including the category fragment binding, do not line up with the data-binding base class: the field-change callback has the wrong parameter order and the variable setter is missing. They should compile and bind normally.

Today FragmentCategoryBindingImpl overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object). The base ViewDataBinding probably declares it as (int, Object, int). If so, the @Override does not match anything, and the class does not compile. The base class probably also requires setVariable(int, Object), which this class never implements. The class binds no observables and declares no variables. So the cause is a signature mismatch, not missing logic. I keep onFieldChange returning false and only reorder its parameters to (localFieldId, object, fieldId).

I add setVariable. The layout has no variables to store, so the method stores nothing and returns true. I could leave the class abstract or drop the annotations, but the layout inflater probably instantiates these classes directly. The same mismatch appears in the sibling bindings, such as FragmentHome2, FragmentFilter, FragmentFilterEdit, the seller-detail dialogs, FragmentClearFilter and FragmentInstagramPost. Those need the same treatment. A clean build is the main check that these classes now match the base class. A simple test can inflate the category layout and confirm that executeBindings clears mDirtyFlags.